The support-contact form's non-empty check is typed against an unclear interface named `ap` and a validation-package `KeyedValue`. Its sibling helpers are moving to readable stream types and to the form-control interface. This predicate should match them so the form validates and builds consistently.

Right now NonEmptyValuePredicate implements `ap`, an interface with an unclear name, and `getInstance` returns that type. `test` casts its argument to the `KeyedValue` from the validation package. It passes only when `getValue()` is non-null and, once cast to String and trimmed, has length greater than zero. ValueAppender next to it is being moved to annimon's `Consumer` and casts to `SectionControl`, and NotBondingStatePredicate is moving to `Predicate`. So this class should implement `com.annimon.stream.function.Predicate` and cast to `SectionControl`. That interface exposes `getKey` and `getValue` and is what the form controls implement. I keep the singleton and the exact test logic.

The cast to String still throws for a non-String value, and I leave that behaviour alone. Whatever filters the controls with `getInstance()` needs a look to make sure it expects a `Predicate` now. A test should pin down that null, "" and "  " fail and "a" passes.